Clickable banners give no pressed feedback of their own. Tapping one should visibly respond: while the finger is down the banner should shrink slightly and its background should fade in to a caller-chosen colour, then ease back when released. The colour should follow the banner's rounded shape. Without this, taps feel unacknowledged, and each screen ends up improvising its own pressed look.

Today `clickableBanner` builds on `composed`, attaches `clickable` with a `MutableInteractionSource`, and finishes with `clip(shape)`. Nothing reacts to the press state. I want a small private helper that takes the same interaction source, the background colour as a `Long`, and the `RoundedCornerShape`, and returns a `@Composable Modifier.() -> Modifier`. That return type lets me hand it straight to `composed`. It also lets me share the exact interaction source that `clickable` uses. If I created a second source, it would never see presses.

Inside, `collectIsPressedAsState` drives two animations. `animateColorAsState` moves between `Color.Transparent` and the given colour. `animateFloatAsState` moves between 1f and a 0.98 scale, kept as a named constant. I apply `scale` before `background(color, shape)` so the tinted area keeps the rounded corners and shrinks with the content.

The `Long` is turned into a `Color` through `toULong()`. I still need to check that callers pass values in the form that conversion expects. On a very quick tap the animations may not finish before reversing, which is acceptable.

Wiring the helper into `clickableBanner` still needs a look. A test should check that pressing shows the colour and the reduced scale, and that releasing returns to transparent and full size.